The flint-and-steel campfire mixins, and a few related campfire classes, carry casts the compiler doesn't need, plus comments claiming one of them is required. This clutters the code and misleads readers about how the duck interface is reached. Clean it up with no change in behaviour.

In the Fabric flint-and-steel mixin, once the state is known to be a campfire or soul campfire, the block is fetched with `(CampfireBlock) (Object) state.getBlock()`. The comment says the detour through Object is what allows the later cast to `CampfireBlockProperties`. That isn't true. `getBlock()` already gives a `Block`, and narrowing it straight to `CampfireBlock` is an ordinary downcast. Casting a class to an interface compiles anyway, because a subclass could implement it. So I'm dropping the Object hop and rewording the comment to say only what matters: `CampfireBlock` must carry the duck interface at runtime, or the interface cast throws. The `state.is` guard means the downcast itself can't fail for these two blocks.

The NeoForge twin has the same cast and comment and needs the same edit. While I'm here, I'm also removing similar noise elsewhere:
- the stacked `(BlockState)` casts in `MixinCampfireBlock`
- the generic cast in the `MixinCampfireBlockEntity` constructor
- an explicit `.booleanValue()`
- a fully qualified `Codec.INT`

The checks are that both loaders still compile without new unchecked warnings, and that lighting a campfire with flint and steel still follows `realistic_campfires$isAbleToLightOnFire`.